In the settings screen, two profile updates can go to the wrong field. If I tap the sex option while a new head image is still uploading, or if the activity is re-created during the upload, the uploaded image string is saved into whatever field was last selected instead of the avatar. Separately, the birthday is formatted with the device locale, so on some locales the date string sent is not the expected yyyy-MM-dd form. Both should always send the right field in the right format.

The activity routes every uploadInfo call through a single int field, type, which picks the profile field being written. Its doc comment says it is set before any dialog or picker opens, so the later callback sees the most recent click. The birthday picker callback already sets type to 12 itself. The image upload's onSuccess does not set type at all and relies on the icon click having left it at 2. A sex tap in the meantime overwrites type, and a re-created activity resets it to 0. In either case the returned image string is saved as the wrong field. The smallest fix is to assign type = 2 in onSuccess just before uploadInfo, which matches the birthday callback. Passing the field as a parameter would be cleaner, but it would ripple through every caller. I also update the field's doc comment so it says the edit dialogs use the value their click set, while the picker and the upload set it in their own callbacks.

The birthday formatter uses Locale.getDefault(). On locales with non-ASCII digits, "yyyy-MM-dd" can produce digits the server probably won't parse. Switching to Locale.US pins ASCII digits. A test should run under a locale such as Arabic and check that the birthday string is ASCII yyyy-MM-dd. It should also simulate type being changed, or reset to 0, before the upload succeeds, and assert that uploadInfo is sent with type 2.